The news list fragment no longer builds against the current shared libraries. The framework, content provider, plugin, preferences, video player and list adapter APIs it relies on have been renamed or moved, and the fragment still uses the old names, packages and base class. The rest of the app is being moved onto the new APIs at the same time. The fragment needs to compile and behave as before: the same column query and refresh rules, local plugin name, video placement, headline browse tracking and item exposure reporting. It is a central screen, so it cannot be left broken.

Today NewsListFragment extends BaseFragment. It checks connectivity through NetworkUtil2, reads the local plugin name through PluginInfo.getPluginInfo from the plugin.data package, and imports PreferenceUtils from util.prefs. It builds its cursor URIs with BaseContentProvider.getQueryUri, getTableUri and withNotifyUri, and sizes the inline player with setDisplaySize. It also calls adapter helpers: getCurrentBrowsePosition, getMaxBrowsePosition, isHintItem and getItemEventId. None of these match the APIs the project now exposes, so the file fails to compile. The comment adapter, the head selector dialog and the reply callback are being moved onto renamed APIs in the same pass.

The cause is renaming across the project, not a logic bug, so I want a mechanical migration. Where a renamed API exists I switch to it and leave the control flow alone. I am not adding shims or re-creating the old names locally. That would keep two vocabularies alive while the rest of the app is moving to the new one. Concretely, the base class becomes BaseCursorListFragment. Connectivity goes through the framework NetworkUtils. PluginInfo now comes from plugin.location, and PreferenceUtils from util.pref. The provider calls become buildRawSqlUri, buildUri and appendNotifyUri, with the same table names, the same selection and the columnId path segment. The player call becomes setSize with the same width and height.

A few mappings are not pure renames, and I need to check them. getPluginName now calls getProvinceAndCity(activity, false, false). It still takes info[1] only when the array has more than one entry, so the fallback path is unchanged. I still need to look at what the extra false argument controls, so the name shown stays the same. The item exposure path now skips rows with isSkipItem instead of isHintItem, and it reads the id for GalaxyStats.track from getNewsIdOf instead of getItemEventId. The empty-id guard stays. I need to confirm that the news id is the key the reporting side expects, and that skip items cover what hint items covered.

The headline browse bookkeeping needs the most care. It used to compare the current browse position with the stored "headline_max_browse_pos" and then store a separate maximum. Now getReadCount serves both roles, so the value compared and the value stored are the same. The comparison stays strictly greater-than, and a null adapter still gives -1. Whether a read count means the same thing as a browse position probably needs a check against the adapter. If it does not, stored values from older installs would compare oddly for a while.

Moving to BaseCursorListFragment may change which lifecycle and loader hooks are available. The loader creation with CursorDataLoader and the refresh decision that calls the superclass, isManualRefresh and the top_columns query all depend on the parent class. I need to check that each override still matches a parent method, and that the parent does not now run its own cursor handling on top of this one.

For tests, I want the column cursor query to resolve to the same notify URI for the recommend column and for a normal column. The refresh check should refuse an automatic refresh when cached top columns exist and the network is down, and allow a manual one. The stored headline position should only ever increase. A content row with an empty news id should produce no tracking call, and skip rows should never report.